The follow and unfollow buttons on the actor info screen build the wrong kind of request for each action, so following or unfollowing an actor does not work as it should. Each action should send the request shape its API call expects.

In the click handler, case 2 (follow) builds a FollowRequest, sets userId and coverFollowUserId, and passes it to ApiClient.saveFollow. The unfollow branch above it builds a CoverFollowRequest, sets coverFollow and userId, and passes it to ApiClient.deleteFollow. The comment there says unfollow puts the actor id in coverFollow and follow uses coverFollowUserId. The two request types look swapped against the fields they set and the methods that take them. Probably deleteFollow expects the type that has coverFollow, and saveFollow expects the type that has coverFollowUserId. I still need to check those signatures and the request classes to confirm.

The fix is to swap only the two constructors: unfollow builds a FollowRequest and follow builds a CoverFollowRequest. The field values, the AppManager user id and the observers stay the same. I am not renaming fields or changing the ApiClient methods, because this handler may be generated from a layout binding, and the request classes may be used elsewhere. That also needs a look. A test should check that saveFollow gets a CoverFollowRequest with coverFollowUserId set to actorUserId, and that deleteFollow gets a FollowRequest with coverFollow set to actorUserId. In both cases userId should be the current user, and nothing should happen when viewModel is null.